The share-pay screen composables are hard to read and maintain. Their signatures and bodies use unclear short type names for the Compose composer, the Kotlin unit value, the coroutine scope and the coroutine debug annotation. Anyone reading ContinueButton, DuplicateItemsButtons, SharePayContent or SharePayScreen has to guess what `g03`, `eag`, `lj3` and `ry3` stand for. These should be the real library types that readers recognise, consistent with the same cleanup in the neighbouring screens. Behaviour must not change: same caching, same navigation to the bag, same return values.

Right now the four composables in this file take their composer as `g03` and type their navigation callbacks as `dz5<? super String, eag>`. The remembered-value checks compare the slot against `g03.a.a`. Inside SharePayScreen, the local coroutine class NavigateToBagEffect carries an `@ry3` metadata annotation, casts its scope to `lj3` and returns `eag.a`. Functionally these are the Compose `Composer`, Kotlin's `Unit`, kotlinx `CoroutineScope` and the coroutine `DebugMetadata` annotation. Nothing in the names says so, and that is the whole problem. The logic is fine, but every reader has to work out the mapping again.

The fix is to use the real types: import `kotlin.Unit`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.Composer`, then substitute them where the unclear names appear. In practice that means the `composer` parameter of every composable and the second type argument of the `dz5` listener. It also covers the empty-slot sentinel comparisons, written as `Composer.a.a`, and the `DuplicateItemsButtons` local `empty` variable. In NavigateToBagEffect it covers the annotation, the scope cast in `D` and both `Unit.INSTANCE` returns. The sibling screens (the review submission form, the checkout contact steps, the persistent-storage removal coroutine) get the same treatment, so the vocabulary matches across files.

I am deliberately keeping the scope narrow. The code suggests going further and renaming `n03`, `dz5`, `l6f`, `rz5`, `ud3`, `ypc` and `w87` too. For those I am less sure what the right target type is, and a wrong guess would change meaning rather than just spelling. Renaming only the types whose identity is obvious from use keeps this a pure readability pass.

A few points need care. The sentinel check must still hit the same object: I need to confirm that `Composer` really exposes the nested `a.a` empty marker. If it doesn't, every `cached == Composer.a.a` check would either fail to compile or compare against the wrong thing, and the actions would be rebuilt on every recomposition or never built. Likewise, `Unit.INSTANCE` has to be the same singleton that `eag.a` referred to. Callers of `r` and of the `ContinueClickAction` lambdas may depend on that identity. The `CoroutineScope` cast in `D` only holds if the coroutine launcher always passes a real scope, which probably it does, since `lj3` was used the same way.

The dirty-bit logic does not move. That includes the `(dirty & 0xe) == 4` test in ContinueButton, the `(dirty & 0x70) == 32` tests in DuplicateItemsButtons and SharePayScreen, and the `w87.f` null checks. The comments describing those bits stay accurate. Callers elsewhere that pass a composer or listener into these functions should still type-check, but the other call sites need a look. That matters most where a `g03$a$a`-typed local is assigned from `Composer.a.a`, as in the neighbouring files.

For testing, the point is that nothing observable changes. A compose test should check that ContinueButton's click action is created once and reused while `navigateListener` is unchanged, and rebuilt when it changes. The same applies to DuplicateAddItemsAction for both the view-model and ui-state inputs. For SharePayScreen, the test should check that triggering NavigateToBagEffect calls the listener exactly once with "://bag" and that `r` returns `Unit.INSTANCE`. A plain compile of the module, together with the sibling files, catches any mismatch in the sentinel or scope types.